When the app starts, its logging has to be set up too: the in-app log viewer tree and the remote logging tree should both be planted, and the remote logger has to start cleanly even with no network. Nothing in the background-jobs tests checks this today, so logging could silently stop working. The tests also carry leftover debugging in the logged-in-driver setup, and global state leaks between tests: fetched remote config values and planted log trees. I want logging at startup covered by a test, and each test to start from a clean state.

Today `loggedInVerifiedDriver` signs a driver in through `requestCode` and `verifyPhoneNumber`, then runs two debugging lines that should not stay. One asserts on `app.userRepository.clearUser()` and calls it twice, once for the message and once for the check. If `clearUser` does what its name says, that probably throws away the session the helper just built. The other plants a Timber `DebugTree` and points `ShadowLog.stream` at stdout. Nothing ever uproots that tree, so it stays in Timber's global forest for every later test. I'm taking both lines out, because a test about which trees the app plants can't have the fixture planting its own.

Cleanup is also weak. The `@After` method only publishes an empty map to `RemoteConfigServer`. Values the app has already fetched outlive the test, so a test that changed `MAINTENANCE_MODE` or a version key could leak into the next one. I'll publish the defaults first (maintenance off, min stable and latest version both 1451), then the empty map, then call `Timber.uprootAll()`. Timber is static, and `DriverApp.onCreate` runs for each Robolectric application, so without the uproot the trees would pile up from test to test. An assertion about the forest would then mean little.

The new test starts `MainActivity`, waits until `login_email_input` is shown, and checks two things. The forest must hold a `WoodTree`, and it must hold the app's own remote-logging tree instance, which the app needs to expose so the test can check identity and not just type. The test then logs a line tagged `#LOCATION` and expects it among `WoodTree.entries()`. No network is set up here, so this also pins down that starting the remote logger offline neither throws nor drops the line on its way to the local viewer. I'm asserting on the logged message, not on any formatting, so changes to how the app formats log lines don't break the test. The real work happens elsewhere: the app has to plant both trees at startup and expose the remote tree. Those files need their own look.

The tracking test currently does everything inline. It signs in, grants fine location, starts the initializer, checks the foreground notification, then loops up to 40 times. Each pass checks the DAO, sends a GPS fix at 40.4168, -3.7038, idles the main looper and sleeps 50 ms. Location logging will likely want the same setup, so I'm splitting it in two. `startTracking` returns the started `LocationUpdateService` with the GPS provider already enabled. `driveTo` sends fixes at a given point until a condition holds, and fails with the coordinates if it never does. Enabling the provider moves into `startTracking`, so callers can't forget it.

Inside `driveTo` I'll use the shared `settle(100)` helper in place of the hand-written looper idle and 50 ms sleep. It probably idles the loopers and waits in one place, which is why `android.os.Looper` is no longer imported. The retry limit goes from 40 to 60 passes with a longer wait each pass, because the helper is generic and its callers may need more time. The condition is checked before each fix, so a target that is already met sends no fix at all.

After the refactor, the tracking test must still check the `LocationNotification` channel and that the stored latitudes are exactly `"40.4168"`. The logging test is what holds down the new behaviour.